The friend and profile models now live in the friendsservices module, and BaseActivity no longer offers the old no-argument popBackStack. AboutMeEditionFragment still imports the old Profile class and calls the removed overload, so it needs updating to compile and keep closing the screen after a successful save.

AboutMeEditionFragment imports Profile from the old mdx models.user package. After a successful account update whose payload reports isCompleteBulkSuccess, it calls baseActivity.popBackStack() with no arguments. The other fragments being updated in this migration all move to the two-argument popBackStack, passing null and false for a plain one-step pop, and a named entry with true when popping to a tag. That suggests the short overload is probably going away, so this file has to follow or it breaks the build. I'll use popBackStack(null, false) to keep the current behaviour of leaving the edit screen.

Profile should be imported from com.evtetec.wdpro.friendsservices.model instead. I still need to check that every Profile getter this fragment uses exists on the new class. The partial-success path, which shows the validation error dialog, stays the same. A test should confirm that a complete bulk success pops exactly one entry and that a partial success leaves the screen open.